The network helper sets its connection and socket timeouts by repeating the same 30-second literal in both the GET and the form-post request paths. Anyone who wants to adjust the timeout has to find and edit every copy, and the copies can drift apart. The helper also carries redundant casts and throwaway locals that make it harder to read. The timeouts should be defined once and shared by both paths, and the noise removed, with no change in how requests, gzip handling or returned strings behave.

Right now getJSONFeedFromServer and the form-post method each declare timeoutConnection and timeoutSocket as 1000 * 30 before building their HttpParams. The values agree today only because both were typed the same way. I want both methods to read named class-level values, ksmiTimeout for the connection and ksmiSoTimeout for the socket, so one edit covers both paths. Keeping two separate names instead of one shared constant keeps the connection and read timeouts independently adjustable. To leave behaviour alone, both need to hold 30 seconds in milliseconds. I still need to confirm how they are declared.

While I am in these methods, I can drop the other noise. The (InputStream) cast on new GZIPInputStream(instream) does nothing, because GZIPInputStream already is an InputStream. The SOAP method and the post method each store their result in a local and return it on the next line, so they can return envelope.getResponse().toString() and sb.toString() directly. The gzip check keeps its order: headeresponse != null is tested before encoding.equalsIgnoreCase, so a missing Content-Encoding header still skips decompression.

Another caller sets message.what to a bare 98 on failure and should refer to CLGNParseThread.ksmiDataError instead. That constant has to equal 98, or whatever handler compares against 98 will stop matching, so I'll check every place that switches on that code. A test should pin down three things: both request paths apply the same connection and socket timeouts, a gzip-encoded response is still decoded while a plain one is read as-is, and the strings returned are identical to before.